On the screen that starts and binds the test BinderService, tapping the unbind button before anything has been bound crashes the app. A real phone throws IllegalArgumentException when asked to unbind a connection that was never bound. Tapping unbind first should do nothing harmful, and starting and binding afterwards should still work.

TestBinderServiceActivity has btn1, which starts and binds BinderService, and probably btn2, which unbinds it. Today the unbind path probably calls unbindService without checking whether a bind ever happened. The platform throws IllegalArgumentException for a connection that is not registered, so a user who taps unbind first takes the screen down. Robolectric passes this over by default, which is why the existing test never sees it. I want the activity to keep track of whether it is bound and skip the unbind call when it is not. Catching the exception would also work, but a flag states the intent more plainly. The same flag also covers a second tap on unbind.

In the test, before clicking btn1, I switch on setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow, click btn2, and then switch it off again. That way the click has to succeed under platform behaviour. The existing start, bind and unbind checks then run unchanged, so an early unbind must not block a later bind.